The slide transition panel takes its outer margin and combo padding from the standalone `dims.panel.PanelInsets` constants. Its neighbours in the task pane take theirs from the task-pane layout definitions. The two sources can drift apart, so this panel may end up with a different left margin or different combo widths from the panes around it. The panel should use the same task-pane margin and padding as the other task-pane panels, so the whole pane aligns consistently and one set of values controls it. The layout logic itself should not change.

Today `layoutComponents` in `SlideEffectPanel` works out `contentWidth` as the view width minus twice `PanelInsets.MARGIN`. It places every label, button, check box, spinner and combo at an x offset built from that same margin. It also uses `PanelInsets.PADDING` once, in `comboWidth`, which decides whether the sound, duration and effect combos sit beside their labels or drop below them. So the panel's whole horizontal geometry hangs on the `PanelInsets` class.

That is the problem. This panel lives in the task pane, and the task pane has its own layout definitions in `ui.pane.TaskPaneLayout`. As long as this class reads a separate constants holder, its margin and padding can disagree with the pane's, and nothing in the code ties the two together. I want the panel to take its insets from the same place as the pane that hosts it.

The smallest correct fix is a straight source swap. I replace the `dims.panel.PanelInsets` import with `ui.pane.TaskPaneLayout`, and every `PanelInsets.MARGIN` and `PanelInsets.PADDING` reference with `TaskPaneLayout.MARGIN` and `TaskPaneLayout.PADDING`. I'm leaving the arithmetic alone. Every branch, including `plwidth1`/`plwidth2` against `contentWidth`, `applywidth`, `width4`, `comboWidth` and the `hasMaster` handling, keeps exactly its current comparisons and offsets. The code does offer other routes: I could compute the margin from the parent's insets, or pass the margin into `layoutComponents`. Either would change how the method is called and mix a behaviour change into what should be a pure re-sourcing. A shared constant is also how every other reference in this method already works.

On edge cases, the thresholds that choose between one-row, two-row and three-row button layouts depend on `contentWidth`. If `TaskPaneLayout.MARGIN` differs in value from `PanelInsets.MARGIN`, a given view width can now fall into a different branch. `minHeight` and the list scroll height `height0` would then change with it. The same goes for `comboWidth` and `TaskPaneLayout.PADDING`: the combos could switch between inline and below-label placement at a different width. I need to check that `TaskPaneLayout` actually defines both `MARGIN` and `PADDING` as int constants, and what their values are. Then I'll know whether this is only a refactor or a visible shift. Lines that use no margin, such as `applyAllButton` placed relative to `applyMasterButton`, the `soundCombo`/`durationSpinner`/`effectCombo` x positions from `tempWidth1`/`tempWidth3`, and the vertical math, are unaffected apart from what flows in through those computed widths.

Elsewhere, `TaskPaneLayout` probably needs to expose `MARGIN` and `PADDING` if it doesn't already. Other task-pane panels that still import `PanelInsets` should probably move over as well, otherwise the inconsistency just relocates. After that I should look at whether `PanelInsets` still has any users or can go. I'll search the project for remaining `PanelInsets` references before deciding.

A test should pin down that for a fixed view width the panel's left edge sits at `TaskPaneLayout.MARGIN`, and that `slideListScroll` is `width - 2 * MARGIN` wide. It should also cover the branch boundaries. One width should be just above and one just below the `plwidth1`, `plwidth2` and `comboWidth` thresholds, asserting the three button arrangements and the inline versus stacked combo placement. And `minHeight` should come out the same as the pre-change layout whenever the two constant sets have equal values.